This file still imports the card-deposit config and report domain entities, EvdeViaDepositConfigResponseDomainEntity and EvdeViaDepositReportResponseDomainEntity, from the old mobile.core.model.card.managedeposit package. They now live in app.carddeposit. The file must build against the new location, and the success results must still carry the same config and report data as before.

ForgetPasswordRequestFlow imports EvdeViaDepositConfigResponseDomainEntity and EvdeViaDepositReportResponseDomainEntity from mobile.core.model.card.managedeposit. The entities are now meant to come from app.carddeposit, the same area as GetConfigSuccess and GetReportListSuccess in app.carddeposit.presentation. I repoint both imports there. Besides the imports, the flow builds the success states with named arguments: GetConfigSuccess(config = entity) and GetReportListSuccess(report = report). If the parameter names differ in the app.carddeposit versions, those named calls won't compile, so I switch both to positional arguments. This probably assumes each constructor takes the entity as its first (or only) parameter. That assumption is what I need to check against the classes themselves.

I'm not adding aliases or keeping the old package around, because this file should depend on a single location. Nothing else in the file changes. A test for branch 2 should check that the emitted GetConfigSuccess wraps the same entity instance. A test for branch 3, in its success path, should check that GetReportListSuccess carries the report that was passed in, and that the GetReportListEvent cast still pairs with it.